The announcement processor no longer lines up with the navigation context, navigation state and route options it depends on. It reads the route, session, current fix, navigation state and maneuver position through accessors that do not match those types. Worse, after announcing the continue or turn phase of a maneuver it switches on the avoid-tolls and auto-route preferences instead of recording the phase. That silently changes the user's routing choices and lets the same phase be announced again. Voice guidance should read the right data and remember which phases it has already announced, without touching route preferences.

Right now `setContext` pulls `trafficData` from `getRouteData()` and `announceState` from `getPrefetchHandler()`. The speed helper and the distance-band logic read speed from `navData.getCurrentFix()`. The navigation state and maneuver position come from `getState()` and `getManeuverPosition()`, and announcement types 20 and 21 take their road reference from `getGuidanceState().getRoute()`. Other processors in the project are moving to `getRoute()` on the context, and `SpeedCameraAnnouncer` already reads `getSpeedCameraState()` for the route set and route. This class needs to follow the same accessors, or it drifts away from the data the rest of the pipeline uses.

The clearest defect is at the end of the guidance method, where the per-phase flags are set from `showAnnouncement`. Value 0 calls `options.setAvoidTolls(true)` and value 2 calls `options.setAutoRoute(true)`. Only value 1 sets something phase-related, `setPrepareAnnounced`. Case 71 decides whether to kick by reading `options.isContinueAnnounced()`, so the continue flag is checked but never written. The continue announcement can therefore repeat, and the user's toll and auto-route settings get flipped as a side effect. `RouteOptions3` is gaining real phase fields with getters and setters: lane, continue, prepare, turn and destination. I will set `setContinueAnnounced` for 0 and `setTurnAnnounced` for 2. I keep `-1` for button requests setting no flag, so a button press still does not suppress the automatic instruction.

For the accessors I map each one to its counterpart rather than adding adapters. The route comes from `getRoute()`, the session from `getSession()`, the state from `getFlags()` and the maneuver position from `getCode()`. The road reference for types 20 and 21 comes from `getSpeedCameraState().getRoute()`. The local in the third travel-mode block changes type from `GuidanceState` to `NavigationState2`, and I still call `isRouteSet()` and `getRoute()` on it. Speed and the analytics distance now both read from `navData.getStartTime()`. That name is unclear for something that carries speed and distance, but it is the accessor on the state type for that object. A wrapper or alias would only hide the mismatch and leave two names for one thing.

I need to keep the edge cases. The speed helper still returns -1.0 when `navData` is null, and it falls back to -1.0 before taking the max with `config.getMinimumSpeed()` when no fix exists. Both analytics calls still report 0.0 distance when `getStartTime()` is null. In the distance-band code, however, `useSpeed` calls `getStartTime().getSpeed()` without a null check, as the old `getCurrentFix()` call did. That probably deserves a follow-up look. State 3 still returns before any announcement, and state 4 still drives the start-up branch for both automatic (71) and button (72) requests.

Other code has to agree as well. `getTotalPlayTime` now receives `navContext.getRoute()`. Any remaining callers of `getRouteData`, `getGuidanceState` or `getCurrentFix` elsewhere need checking. Whatever resets the new phase flags when the maneuver advances also needs a look, because otherwise the continue and turn flags stay set.

A test should show that a continue announcement (showAnnouncement 0) sets the continue flag and leaves avoid-tolls unchanged, and that a turn announcement (2) sets the turn flag and leaves auto-route unchanged. A button request should set no flag. A second pass in case 71 should not kick continue again once it has been announced. Types 20 and 21 should get the speed-camera route's road reference, or null when that route is null. The processor should stay silent in state 3.